The playlist entity classes carry names that don't match what they hold. A playlist row is called Category and exposes label and weight where a name and an id are meant. Queue and now-playing rows have similarly misleading names. Callers and tests read as nonsense and are easy to misuse. Rename them so the code says what it means.

Right now PlayList's secondary constructor takes a Category, uses its label as the playlist name and its weight as the id, and every playlist shares the default music icon. The same confusing naming runs through PlaylistDao, its implementation, MediaRepository and the fragment observers. The insertion adapter binds label and weight into what are really the name and id columns. The test reads the media_playlist table as id and name, then checks label and weight. The mismatch is only in naming, but it hides intent. Anyone reading PlayList(category) has to guess that weight is a row id.

I'll rename the entity to Playlist with name and id fields, and rename PositionMarker, Snapshot and Range to PlaylistEntry, QueueItem and NowPlaying. I'm not adding wrapper accessors. Behaviour stays the same: the constructor passes name and id through, and the null check keeps its "playListEntity" message. Every importer has to change together: the DAO, DaoImpl, repository, GroupListFragment observers and RepositoryTest. Other references probably exist too and still need a look. The existing test assertions on "Rock"/1 and "Jazz"/2 should keep passing under the new field names.